The key handler in BoggleBoard stores its result in a local flag and returns it once at the end. That extra variable adds noise without changing anything. The handler should read more directly, with the same behaviour for Back and Menu presses.

Right now onKeyDown declares a local boolean. For a first Back or Menu press (repeat count zero) it sets the flag to true, after showing the menu when gameMode is non-zero, or after calling finishAffinity for Back when gameMode is zero. Otherwise it stores the result of super.onKeyDown, and the single return hands back the flag. Since the flag is assigned exactly once on each branch, it only holds a value for one line. Returning true from the handled branch and returning the super call from the else branch is shorter and gives the same outcome.

Nothing else needs to change. A test should check a few cases. A first Back or Menu press returns true and either opens the menu or, on the menu, finishes the task for Back and consumes Menu. Repeated presses, and any other key, should still be passed to super.onKeyDown.